The members-only upsell banner, which offers an upgrade and opens the purchase screen, can't be sized, positioned or otherwise adjusted by the screens that embed it. It always lays itself out the same way. Callers need to control its layout like they do with other composables, without changing how it looks by default.

Today BackcountryUpsellBanner takes only the analytics origin. It builds its Column from a fresh Modifier with spacing200 padding, so whatever a parent wants to apply (width, outer padding, alignment, test tags) has nowhere to go. The usual Compose convention fixes this: an optional modifier parameter defaulting to Modifier, used as the root of the Column, with the existing padding chained on. Existing call sites keep compiling unchanged and render exactly as before, because the default modifier adds nothing.

I keep the padding inside the banner rather than asking callers to supply it, so the banner's own inner spacing stays consistent. Whatever callers pass is applied before that padding. The text, the TextButton and the purchase launch through MainActivity stay the same. I should check which callers actually want to pass a modifier. A test can confirm that a modifier such as a test tag reaches the banner's root and that the default layout is unchanged.